The payment method sealed type is still called PaymentMethod2. That leftover version suffix reads like a temporary duplicate and makes the code confusing to navigate. It should go by its plain name, PaymentMethod, everywhere it is used, in production code and tests alike, with no change in behaviour.

In PaymentLauncher, building a PaymentDataRequest depends on checking whether a CompleteMerchantPaymentStep or TopUpStep carries a PaymentMethod2.GooglePay. From that object it reads allowPrepaidCards, allowCreditCards and the other settings. Nothing about that logic needs to change. Only the type name does, and that means updating the import and both `is` checks.

This is a straight rename, not a typealias left in place to ease the transition. An alias would keep the confusing name alive and invite new uses of it. So every reference has to move together, or the build breaks. That includes GooglePayResultMapper's nullable method variable and its GooglePay check, PaymentMethodsLoader with its nested PaymentMethodType and Balance.IncreasedMethod imports, SelectPaymentMethodFragment, and the GooglePayJobTest and PaymentsJobsTest assertions. Nested members such as Card2, and BalanceInfo's IncreaseMethod2, keep their names for now. A name clash with any existing PaymentMethod elsewhere in the project still needs a look. The existing tests passing unchanged apart from the name should confirm that nothing else changed.